In the survivor mode's random enemy generators, the local variables handed to the tank spec and cata constructors have misleading names. They are called things like "points", "physic", "col1" through "col4", "pitch", "y", "roll", "haste", "vanish" and "yaw", and none of these describe the constructor parameters they fill. This makes it hard to tell what each random value controls, and easy to tune the wrong one. The variables and comments should use names that match what each value actually does. Generated enemies must behave exactly as they do now.

The method that builds a random tank spec sets a group of locals and passes them positionally into the Nbu.TankSpec constructor. Their names don't match their roles. "physic" holds the shot name "shot-t1". "points" is a random count from Uiu.rnd(1,5), which the existing comment describes as 1 to 4, and it fills the maximum-shots slot. "col1" to "col4" are 1, 1, 0.2 and 0.07, and they are handle chase rates and rotation/pitch-per-delta factors, not colours. "pitch", "y", "roll", "haste" and "vanish" occupy the pitch-for-flying, rotZ-per-rot, rotX-per-pit, gravity-max and gravity-acceleration slots. In rand_cata, "yaw" is passed where the Cata constructor expects a pitch value. The cause is that these names are not aligned with the parameters they feed. That probably came from copying the argument lists without looking at the constructor signatures.

I'll rename each local after the parameter it occupies: shot, shot_max, hdl_dx_chase_rate, hdl_dy_chase_rate, rot_per_dx, pit_per_dy, pit_for_flying, rotZ_per_rot, rotX_per_pit, gra_max, gra_acc, and pit in rand_cata. I'll update the comments to match, so the "1 to 4" note refers to shot_max. The note about one random draw setting both values to +1 or -1 will name rotZ_per_rot and rotX_per_pit. I considered inlining literals with named-argument comments, or restructuring into a builder. A straight rename keeps argument order and values byte-for-byte the same, and it keeps the style of the neighbouring code.

The main hazard is a positional mismatch. Every renamed variable has to stay in exactly the slot it was in, with the same initial value. Before settling on them, I still need to confirm the new names against the actual constructor parameter names in Nbu.TankSpec and Nbu.Cata. I also need to leave the untouched locals alone: model, ntype, float_flea, nickname, size, the sizex/sizey/sizez ordering, 1.8f and health. Nothing outside these two methods uses these locals, so no other code changes.

There is no runtime behaviour to test beyond "unchanged". A useful check is that, for a fixed random seed, the generated TankSpec and Cata objects have the same field values as before. That check matters most for the float_flea-derived rotZ/rotX pair and the shot_max range.